The stores-and-cinemas map screen calls the map SDK and the tab layout through short, single-letter method names such as `a()`, `b()`, `c()` and `d_2`. These names do not match the libraries' documented API. As a result, nobody can tell what the code does without guessing, and it is doubtful the screen builds cleanly against the published map and Material libraries. I want the screen written against the libraries' real, named API, with exactly the same behaviour for tabs, markers, info windows and camera state. That way it compiles and can be maintained like the rest of the app.

The fragment implements the map-ready callback as `a(GoogleMap)` and wires everything through overloads of `googleMap.a(...)`. These include the camera listener, the info-window adapter, the marker click handler, and a map click lambda cast to `GoogleMap.d_2`. It reads camera state from `cameraPosition.b.b`, `cameraPosition.b.c` and `cameraPosition.c`. On markers it uses `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Tabs follow the same pattern: `tabLayout.c()`, `tab.c(res)`, `tab.a(Object)`, `tab.h()`, `tabLayout.b(i)` and `tab.d()`, plus a `TabLayout.d_2` listener with methods `a`, `b` and `c`. Why these names exist is unclear. What matters is that the public SDK exposes `onMapReady`, `getUiSettings`, `setOnCameraChangeListener`, `getPosition` and similar. The `@Override` on `a(GoogleMap)` probably does not even satisfy the map-ready callback interface as published.

The fix is to map every call to its real name, using the surrounding code as the key. The tab listener's log strings ("onTabReselected", "onTabUnselected", "onTabSelected") pin `a`, `b` and `c` to those callbacks. The info-window comments pin the adapter's `a` to `getInfoWindow` returning null and `b` to `getInfoContents`. On markers, `b()` is the snippet that is split on a newline and `c()` is the title. For the camera, `b.b` and `b.c` are target latitude and longitude and `c` is zoom. That matches `clearMarkerIdIfMoved`, which compares `.b` and `.c` between positions. Both `marker.d()` in the info-window click and `f()` after `e()` are hides, so both become `hideInfoWindow`, with `e()` as `isInfoWindowShown`. `MarkerOptions` maps `a` to position, `f` to title, `e` to snippet and the second `a` to icon. The camera builder maps to `target`, `zoom` and `build`. `LatLngBounds.Builder` maps to `include`, `build` and `getCenter`.

I considered wrapping the libraries behind a small adapter so the rest of the app never touches them directly. That adds a layer only this screen would use, and it still needs the same mapping underneath, so a direct rename is simpler. I keep the explicit casts on the map-click and info-window-click lambdas as `OnMapClickListener` and `OnInfoWindowClickListener`. They are harmless and keep overload resolution obvious. The project's own `logger.a(...)` calls are not part of the library surface, so I leave them alone.

The main risk is a silent behaviour change from a wrong mapping. Swapping latitude and longitude in `mapCameraState.setPosition` would still compile, so the order has to be exactly target latitude, target longitude, zoom. The remembered marker ids are built as the tab tag plus the position's string form, both in the click handler and in `hideInfoWindowIfMatch`. Both places must use `getPosition()` so the ids still match. Tab lookup relies on `getTag()` returning the `TAB_STORE` and `TAB_CINEMA` strings set through `setTag`. `clearOnTabSelectedListeners` must still run before the listener is added, or listeners would pile up on every tab change.

The same renames apply elsewhere. The search and account fragments use the same tab calls, and the cached request callback uses Retrofit's `Response` and Gson's `create`, `fromJson` and `toJson`. Other screens probably need the same treatment, which I still have to check across the project.

A build against the published libraries is the first check. Beyond that, a test should pin down four things. Switching tabs updates `currentTab` from the tab tag and redraws only that tab's markers. A snippet without a newline hides the opening-hours view, while one with a newline fills both views. The stored camera state holds latitude, longitude and zoom in that order. Clicking the map, or closing the info window at the selected marker's exact position, clears the remembered id for the current tab.